When the J1939Dcm generator reports a configuration problem, such as a common buffer size that is too small, the message the user sees should be the problem's full text from the message bundle, prefixed with its id (for example "J1939Dcm_4 …"). It should also be reported with the correct severity, so users can understand and act on validation failures.

The test sets J1939DcmCommonBufferSize to 7. I expect two problems from that: J1939Dcm_4, because the minimum is 8, and J1939Dcm_5, because DM01 support also needs at least 8. I need to look at how the generator turns a problem into a message on the context. It is probably not resolving the text from the resource bundle yet, or it is not attaching the id and severity in a consistent way. The cleanest approach is to resolve each problem id against the bundle in one place. That beats hard-coding strings at every check, because wording then lives only in the bundle and each id maps to exactly one text.

The test should pin down the exact message strings, including the id prefix and the ending period. It should also check that the messages come out in order, J1939Dcm_4 before J1939Dcm_5. Finally, it should check that the first message carries severity 4, which is probably the error level in this context's scale. The Generation helper needs a messages() accessor that returns the texts as a list, and the bundle needs entries for both ids. A missing key should probably fail loudly, not fall back to printing the raw id.